Null-safe equality checks in this class, and in many others, go through a project-local helper (Equality, and EqualityChecks in at least one place) instead of the Kotlin runtime's standard one. These should call the standard Kotlin null-safe equality check instead, so the project stops carrying its own copy and every class uses the same one.

PaddingValuesImpl2.equals first rejects anything that is not a PaddingValuesImpl2. It then compares the wrapped paddingValues fields through Equality.areEqual, which resolves to the helper in the same unnamed package. That is why the file needs no import for it today. The helper probably does the usual null-safe check: two nulls are equal, and otherwise the first argument's equals decides. kotlin.jvm.internal.Intrinsics.areEqual has that same contract, so equals keeps its behaviour, including the null cases. I need to confirm the local helper really matches that contract before I switch over.

The same swap is needed across many files. Some of them import the helper explicitly, and one uses EqualityChecks. Each one needs the Intrinsics import. I'm doing a plain find-and-replace, so it also rewrites the comment word "Equality" to "Intrinsics" here and in a few doc comments. I should reword those comments afterwards. Once no callers remain, the local helper classes can probably be deleted. A test should check that two wrappers around equal paddings are equal and that different paddings are not.